The base activity test checks the slide transition, the keep-screen-on flag and EventBus registration for a plain screen, but nothing verifies that screens are locked to portrait. A regression in orientation handling would slip through unnoticed. The test should cover the requested orientation.

The test that drives PlainActivity through Robolectric already asserts the enter animation, that FLAG_KEEP_SCREEN_ON is absent from the window flags, that the activity is not registered on EventBus, and the exit animation after finish. It says nothing about orientation. The base activity probably forces portrait, either in code or through the manifest, and that behaviour is unguarded. I still need to confirm where it is set so I know the assertion targets real behaviour.

Rather than add a separate test with its own activity setup, I fold the check into the existing one right after setup. That is where the other per-screen defaults are asserted, and it avoids a second build of the activity. The assertion compares requestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. I rename the test to mention orientation so its name still describes what it checks.